The date handler policy constructors take a CalendarModel but name the parameter `cal`. That reads like a java.util.Calendar, which is confusing next to the real GregorianCalendar locals (`minCal`, `maxCal`) in the relative policy. The parameter should be named so that it clearly reads as the model, the same way in both policy classes. Behaviour must not change; this is a readability cleanup.

Today the RelativeDateHandlerPolicy constructor receives a CalendarModel called `cal`. It uses it to copy the localizer's month names into `months`, to clamp `getMinMonth()` and `getMaxMonth()` to at least 0, and to build two GregorianCalendars in the localizer's locale. It shifts those calendars back by `min` months and forward by `max` months, then writes the resulting years back through `setMinYear` and `setMaxYear`. In a method that mixes a model with real Calendar objects and `Calendar.MONTH`/`Calendar.YEAR` constants, `cal.setMinYear(minCal.get(...))` makes it hard to see which object is the model and which is a date. AbsoluteDateHandlerPolicy has the same `cal` naming, so I rename the parameter to `cm` in both constructors, and in the absolute one's @param doc, to keep the two policies consistent.

This is a pure rename inside each constructor. Every use of the parameter changes, and no logic, ordering or clamping changes, so the June 2024 with minMonth 8 example in the comment still gives minYear 2023. I still need to check whether any other doc comments or subclasses mention the old name. I'm doing small clarity fixes in nearby code during the same pass: an unneeded temporary, a redundant `String.valueOf`, and a cast made unnecessary by `asSubclass`. A test should confirm that the min/max year widening and the month-name copy give the same results as before, including the case where an unset bound of -1 is treated as 0.